The app can define reminder rules, but there is no way to see where each vehicle's reminders stand or to mark one as done. Users want a reminder status report. It should list each vehicle's reminders, filterable by vehicle, maintenance type and status, with overdue ones first. From any row they should be able to acknowledge the reminder on a chosen date, together with the odometer and engine hours recorded for that day.

The Retrofit interface MobileServiceApi already covers reminder rules: listing them, their types, and saving one through reminder/save. Nothing fetches the per-vehicle status of reminders or records an acknowledgement. I need three endpoints. The first is reminder/status, which takes user_id plus optional comma-joined vehicle_ids, maintenance_ids and status strings. The second is reminder/acknowledge/detail, which takes user_id, reminder_id, vehicle_id and a date, and returns the odometer and engine hours on that day. The third is a POST to reminder/acknowledge with a JsonObject body, which matches how saveReminder works. I'm making the status call return a Single of an ApiResult list of MelnoRaItem rather than a suspend function. The report screens probably load their rows through the Rx path, so this keeps it consistent with the other report list calls. The detail and acknowledge calls are suspend functions because ReminderViewModel drives them from viewModelScope and wraps failures in Resource.Error.

Outside this interface, the new models MelnoRaItem and AcknowledgeDetail need to exist. The view model needs acknowledgeDetail and acknowledgeResult LiveData. The acknowledge request sends the date in the user's date format, plus the distance and hour values that were set on the item from the fetched detail. The filter fields can be null, so the nullable String parameters should let Retrofit omit them. Tests should pin the paths and query parameters against a fake server, and check that the acknowledge body carries reminder_id, vehicle_id, acknowledge_date, odometer and engine_hour.